The presenters declare their intent streams with an unclear type named o_2 that is imported from io.reactivex.rxjava3.core. That name tells a reader nothing, and it hides the real RxJava type. Each presenter's createIntentStream should declare the standard Observable type, so the API is readable and matches RxJava.

Right now TopUpMethodsPresenter imports io.reactivex.rxjava3.core.o_2 and declares createIntentStream as returning o_2<TopUpMethodEvent>. The other presenters do the same with their own event types. The name o_2 is unclear, and it sits in the package where RxJava 3 keeps Observable, which is probably the type these streams really are. Nothing reads well or lines up with the RxJava docs while this name is in the code.

My fix is to switch the import to io.reactivex.rxjava3.core.Observable and change the return type of createIntentStream to Observable<TopUpMethodEvent>. The body stays as it is. Adding an alias would keep two names for one thing, and a direct rename is simpler. The same edit has to be made in every presenter that overrides createIntentStream. One of them also casts the result of getIntents() to o_2, and that cast needs to change too. The base Presenter's declaration probably needs a look as well, because the overrides have to match it. A compile of all the presenters is the main check. A small test should subscribe to the stream and confirm that a close click still emits the expected event.